Single-argument callbacks across the codebase are typed with the opaque interface `t53` instead of Kotlin's standard `Function1`. One class, DispatchFunction, even implements both. That makes the code harder to read. It also means lambdas passed between classes like ContentLambda, the dispatchers and the screen renderers don't share one clear type. All one-argument callback fields, parameters, casts and implementations should use the standard function type.

Right now ContentLambda stores `onToggle` and `onSelect` as `t53` and takes them as `t53` in its constructor, next to a set of `r53` callbacks. Elsewhere classes such as LambdaVisitor, NfcNavHostDispatcher, SelectionHandler and ToggleEventDispatcher implement `t53`. ComposeLambdaDispatcher2 and the switched-screen lambdas cast their captured args to `t53`. DispatchFunction already implements `Function1` alongside `t53`, which suggests `t53` plays the same role as a one-argument function. I want one type everywhere, so I'm replacing `t53` with `kotlin.jvm.functions.Function1` rather than adding bridges or keeping both interfaces.

This has to happen across the board at once. If ContentLambda's constructor takes `Function1` while a caller still passes something typed only as `t53`, it won't compile. The same goes for every cast in the dispatchers. Each class that switches needs the `Function1` import, and `t53` should drop out of DispatchFunction's implements list.

Two things still need a look. First, any remaining `t53` references in files I'm not touching here. Second, whether `t53` declares anything beyond `invoke`. The `r53` fields stay as they are.

A test should build a ContentLambda with plain Kotlin lambdas for `onToggle` and `onSelect` and check that they fire. It should also check that the dispatcher casts succeed.